On the refund detail screen, the action that opens the form for entering the return shipment's courier and tracking number only fires when the user taps the small post-time text inside the "posting" section. Tapping anywhere else in that section, including the visible "填写快递" prompt, does nothing. Users expect the whole posting row to be tappable, the way the neighbouring "posted" row already is. The wanted outcome is that tapping anywhere in the posting section opens the shipment-entry screen. The post-time text should go back to being a plain label.

Today the view binding for RefundDetail2Activity wires clickPostGood to R.id.tv_post_time. That TextView is looked up with findRequiredView, cast to TextView, stored in view2131298480, and given a DebouncingOnClickListener that calls target.clickPostGood(). The surrounding ll_refund_posting LinearLayout is bound only as a field, with no listener. The sibling ll_refund_posted, by contrast, is bound together with its click method clickRefundPosted on the container itself. So the touch target for posting a return is just the time label, which is why taps elsewhere in the row are lost.

The fix is to move the binding. ll_refund_posting gets the findRequiredView plus castView pair with the clickPostGood listener, and tv_post_time goes back to a plain findRequiredViewAsType. I keep the same view2131298480 field for the posting container. That field probably exists so unbind can clear the listener. Because only the view it points to changes, the unbind code should still need only its existing null-out, but I'll check that it doesn't refer to tv_post_time by name. In the activity, the @OnClick annotation on clickPostGood has to point at R.id.ll_refund_posting rather than tv_post_time, so the generated binding and the source agree. I also need to look at whether the layout gives tv_post_time its own clickable or background attributes. If it does, it could swallow taps before they reach the parent.

An edge case is visibility. The activity probably toggles ll_refund_posting depending on refund state. A listener on a GONE container never fires, which is fine, but clickPostGood should not assume the child views are populated. The debounce behaviour is unchanged because the same DebouncingOnClickListener is used.

The Robolectric-style RefundsTest currently calls tap(R.id.tv_post_time). After the change that label is no longer clickable, so the test should tap the visible "填写快递" text within the window's decor view instead. It should then await RefundPostActivity as before. That test pins down that a user-facing tap on the posting row, not a hidden ID, leads to the shipment-entry screen, and that the rest of the courier-selection flow still proceeds.